The above-the-ground measuring screen keeps the back camera for as long as it lives. Other apps cannot use the camera while the screen is only paused. If another app already holds the camera, opening the screen crashes the app. Each time the screen is opened again, a camera thread is left running. The screen should let the camera go when paused and reopen it when resumed. It should carry on without a preview when the camera cannot be opened, and it should leave no thread behind once closed.

Today the screen opens the camera by posting a task to its camera thread's handler. The main thread waits until notifyCameraOpened wakes it, and a CameraView preview is added to cameraLayout only if camera is non-null. Camera.open() throws a RuntimeException when the camera is busy or access is denied. That exception escapes on the looper thread, and on a device it ends the app. I catch it inside the posted task and leave camera null. The important part is that notifyCameraOpened still runs afterwards, so the main thread is woken and not left waiting. The existing null check then skips the preview, and I reword its comment to cover both the no-back-camera case and the failed-open case.

onPause currently unregisters only the sensors. I add steps to remove the preview views and to release the camera when it is non-null. The comment says onResume opens the camera again, which I should confirm when I read onResume. mThread is never stopped, so I add onDestroy to quit it. I make the same changes on the on-the-ground screen. A Robolectric test should check several things: after pause the camera is released and cameraView has no children; after resume a fresh, unreleased camera and a CameraView are present; and after destroy mThread stops. A shadow whose open() throws should leave the thread alive and the layout empty.